Harvesting a strawberry plant today schedules its 6000-tick regrowth by adding a listener to the server's end-of-tick event. That listener is never removed, so every harvest adds one for good. Regrowth also happens even if the empty plant has since been broken or replaced. I want the regrowth to leave no lasting tick listener behind, and I want only an empty strawberry plant still standing at that spot to regrow.

EmptyStrawberryplantPlantAddedProcedure creates an anonymous object that registers an END_SERVER_TICK listener, counts ticks, and on tick 6000 (an exact equality check) writes a STRAWBERRYPLANT state at the position. It copies over matching properties from whatever block is there at that moment. Fabric events cannot unregister a listener, so the lambda stays in the event forever and keeps counting. It also replaces whatever block occupies the spot, so a plant broken to air still comes back as a strawberry plant. I will move the delay onto FurthermoreMod.queueServerWork(6000, …), which is the project's queued-work mechanism. It probably works through one shared tick hook, so a harvest should not grow the listener list. That needs a check. Before placing the new block I will make sure the block read at the position is still EMPTY_STRAWBERRYPLANT. The property copying stays as it is.

The same registration pattern probably appears in other procedures, such as the megajump and merchant's-ring ones, and those need the same treatment. In the strawberry test I will read the listener count through reflection on Event's listeners field, harvest, and assert the count has not changed. I will also break a separate empty plant, tick 6000, and assert its position is still air. The original plant should still regrow on exactly tick 6000 and not on tick 5999.